Navigation hands the journey and configuration to its foreground service as JSON strings in intent extras, built from a JSON provider accessed through a getter. That provider is being consolidated into one shared instance, so this serialization must use it and stay consistent.

Today `NavigationHandler` calls `JsonProvider.getJson().encodeToString(...)` three times: for the "JOURNEY" and "CONFIGURATION" extras when starting navigation, and for "CONFIGURATION" when starting the recording service. The shared lenient, unknown-key-tolerant `Json` now lives as a top-level `json` in `app.device`. Other callers such as the ktor client now import `JsonProvider` from `app.device` instead of `app.push`, and there it is an object exposing the instance as a `json` property, not a `getJson()` method. So this file has to switch to the property form.

I am keeping the `JsonProvider.json` spelling rather than importing the top-level `json` directly. That makes each call site a one-token change and matches how the other callers name it. This file's import probably needs to point at `app.device` as well. The service side that decodes these extras should go through the same instance, which still needs a look. A test should confirm that a journey and a configuration survive the encode/decode round trip through this shared instance.